When a user opens a kept query from the search history screen and then presses back, the history screen builds a new view. "Delete all" from that returned screen does not behave correctly afterwards. After confirming, the fresh view should show the empty state with the headline "No searches yet". Today the history screen probably updates a view that is no longer on screen, so the user sees stale content. The S8 history test should cover this round trip.

When the history fragment navigates to search results and comes back, its view is destroyed and a new one is created. The view binding delegate, FragmentViewBindingProperty, caches its binding and hands back the cached one whenever it is non-null. The old binding is probably released only later, after the view lifecycle ends. In the window before that release, code that asks for the binding on the new view gets the old view's binding. Observers then write the emptied state into a view nobody sees. I want getValue to reuse the cached binding only when its root is the fragment's current view; otherwise it creates a fresh one. I prefer checking the root identity over clearing the cache sooner, because the release timing is tied to the lifecycle callback. An identity check fixes the stale read no matter when that release runs.

The existing S8 test already selects a kept query and lands on search results. I'll extend it to press back and wait for the history destination. Then it triggers the toolbar's delete item and waits for a new dialog, distinct from the last one so the earlier delete confirmation isn't reused. It confirms with the positive button, then waits until the emptyErrorView in the activity becomes visible and asserts its headline reads "No searches yet". Looking the view up through the activity pins the visible view, not a stale one.